Tidy up small pieces of leftover noise in the label list code. In ItemDetailFragment, a local Drawable variable is used only once and is kept alive by an extra import. Neighbouring classes have similar throwaway locals and stray calls. The code should read more directly, with no change in behaviour.

When ItemDetailFragment fills its detail view, it asks ItemFactory.getDrawable(getActivity(), cursor) for a drawable. It stores the result in a local Drawable and then hands that local to imageView.setImageDrawable on the next line. The local has no other use. The only reason android.graphics.drawable.Drawable is imported is to type it. I will pass the call result straight into setImageDrawable and drop the import. Nothing else in the fragment changes, including the otherLabelsList adapter setup and nameView.setText(cursor.getLabel()).

This is part of a small sweep. The updaters have the same pattern: a Cursor local that only feeds stopManagingCursor, plus its import. The list fragments call getActivity() and discard the result. The search activity builds its popup into a variable that it uses only to call show(). Behaviour should stay the same. The call order is unchanged, and ItemFactory.getDrawable still runs before getLabel. The check is simply that the image and name still appear in the detail pane. I still need to check that no other code in this file uses Drawable before I remove the import.